The preference delegate slots in AppPreferences are typed as an app-specific PreferenceProperty contract, but they hold Kotlin property references, and the property delegates are read and written against those references. Callers should use the standard Kotlin property type, so the types match and the extra contract is no longer needed.

Today AppPreferences.delegates and PROPERTIES are declared as app.contracts.PreferenceProperty arrays, yet the slots are filled with PropertyRef objects and PropertyReferences.mutableProperty results, which are Kotlin property references. Callers that read a slot, such as the didRateApp check at index 5 in RatingFragment, pass it as a PreferenceProperty to getValue, setValue, getInt, setInt or getBoolean. Those accessors probably expect a KProperty, as Kotlin delegates normally do, so the custom contract type only adds a mismatch between the declared type and the real contents. I would rather use kotlin.reflect.KProperty directly than adapt or wrap the delegates to fit the custom interface.

The fix is a type swap everywhere the slots are used: the imports and locals in RatingFragment, ClickHandler, MainActivity, AppOpenManager and ToolbarClickListener, plus the array declarations and static initializer in AppPreferences. Slot indexes and call order stay as they are. That matters because the index order is a documented contract, for example 5 for didRateApp and 10 for recentKeyboardTabId. Any remaining uses of PreferenceProperty still need a search before that interface can go. A test should check that didRateApp still reads and writes through slot 5 and that RatingFragment still finishes the activity once the app has been rated.